The composable singletons for the book-data screen (the back icon and the bookmark, memo and history section headers) and similar holders on the sticky, memo and book-download screens have opaque numeric backtick names. Call sites cannot tell which lambda draws what. Give each one a name that says what it renders, with behaviour unchanged.

This holder has four properties with names like `lambda$697417633` and `lambda$-1389952035`. The bodies are simple: one back-arrow Icon tinted for the top bar, and three LazyItemScope lambdas that call ApplicationBookDataHeader with the memo, history and bookmark header strings. In ApplicationBookDataScreen, the IconButton and the typedItem calls reference them by those numbers. Matching a header to its key, such as Header("bookmark"), means opening the singleton file and reading the body. I'm renaming them backIcon, memoHeader, historyHeader and bookmarkHeader. I'm keeping the bodies, types and receivers the same and not inlining the lambdas at the call sites, because sharing single instances is probably why they live in an object.

The same rename applies to the sticky, memo and book-download singleton holders. Duplicate 10dp spacers there become spacer and secondSpacer so they stay separate instances. Every reference in each screen must be updated together, or the code won't compile. I still need to search for other users of the old names. A quick check should confirm the book-data screen still renders the bookmark, memo and history headers, in that order, with the right strings.